The helper methods that create an AES key and wrap it with the server's public key have generic names. They read like the general key call they delegate to, or like something about the server's RSA key. They should be named so that callers can tell they deal with the per-request data key.

Today the nested helper in SystemPropertyReader has generateKey, which returns KeyProvider.CipherHelper.generateKey() or null on any exception. It also has encryptKey, which wraps a SecretKeySpec using RSA/ECB/OAEPWithSHA-1AndMGF1Padding and NetworkService.getPublicKey(context), and returns null on failure. The first name matches the CipherHelper method it calls. The second does not say which key gets encrypted, even though the public key is also involved. I'll rename them to generateDataKey and encryptDataKey and leave their bodies, signatures and null-on-failure contracts exactly as they are. I'll rename outright rather than keep the old names as deprecated aliases, so there is only one way to call them.

The callers in other files need updating to the new names. The compiler should flag any I miss, but reflection or string-based lookups, if any exist, still need a look. Tests only need to pin that behaviour is unchanged. generateDataKey should return a non-null key with algorithm "AES". encryptDataKey should return null when the wrap step fails, for example when no public key can be obtained.